The orientation check in ServicioMinutero's onConfigurationChanged compares cfg.orientation against the bare numbers 1 and 2, so readers must remember which means portrait and which landscape. Make it read plainly, with behaviour unchanged, so the portrait/landscape handling is easy to verify and maintain.

Today onConfigurationChanged tracks a landscape flag. When it is set and cfg.orientation equals 1, it clears the flag and calls onOrientation(false). When the flag is clear and cfg.orientation equals 2, it sets the flag and calls onOrientation(true). Any other value leaves the state alone. The comment has to explain that 1 is portrait and 2 is landscape, which shows the literals carry no meaning on their own.

I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. They are the framework's names for 1 and 2, so behaviour stays identical, including ignoring other values such as undefined. I'll also drop the numeric hints from the comment. In a related class, Pintor2, the same clean-up replaces the literal 0x00000000 with Color.TRANSPARENT. A test should pin down that a portrait-to-landscape change fires onOrientation(true) once, that the reverse fires onOrientation(false), and that repeated or other orientation values fire nothing.